When a caller holds on to a video player it has already handed back to the pool and then gives it a surface, the pool still treats that player as idle. It may hand the same player to someone else, and its in-use count is wrong. A player that has a surface should count as in use again and stay out of the idle set.

Today VideoPlayerPool keeps idle players in `pool` and tracks handed-out ones in `inUseCount`, guarded by a ReentrantLock. A player returned by release goes back among the idle ones. If its former owner later binds a surface to it, nothing tells the pool, so a following acquire could return that same instance. Two users would then drive one player, and the count would undercount. Calling acquire is not a fix, because it returns any idle player, not this specific one.

I will add a method that, under the same lock, tries to remove the given player from `pool` and increments `inUseCount` only if the removal succeeds. A player that is already handed out, or was never pooled, is left alone, so binding twice does not count twice. A null argument fails fast through getClass. The editor uses the name "attach", so I will add that as a thin alias. Where the editor's attachSurface calls it still needs a look.

Tests should pin down four cases. After release then bind, the count goes back up. A following acquire does not return that player. Binding a player that is in use leaves the count unchanged. Binding the same player twice counts it once.